The transaction history list on the main screen is written against names that do not match the public RecyclerView, Navigation, AppCompat or date-formatting APIs. The adapter's superclass, its holder base class and its overridden methods (i, h, c, e) carry short, unclear names, so the class does not line up with what RecyclerView expects to call. Its helpers for navigation, drawables, colour tints and date parsing come from packages that do not resolve cleanly. I want the adapter written against the standard library APIs so the project builds and the list works as it should. It should still show transactions, the empty or loading row, and the "all transactions" row.

Today the adapter extends RecyclerView.e_2 and its holders extend RecyclerView.b0_2. It overrides methods named i, h, c and e, and its create method takes a RecyclerView rather than a ViewGroup. For navigation it calls NavControllerProvider.find(activity). Icons come from DrawableHelper.DrawableLoader.loadDrawable and the amount badge tint from DrawableHelper.colorStateList. Timestamps go through wg.DateFormats with forPattern, parse and format. None of these are the real public names. With that signature mismatch, the overrides cannot be the onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType that RecyclerView actually calls. That is the root problem for the overrides, and every other unclear reference here needs the same treatment.

The fix is to use the real types throughout. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The four methods take their standard names, and onCreateViewHolder takes a ViewGroup. The constructor takes a FragmentActivity, and the existing Activity field keeps working off it. For the nav controller I use Navigation.findNavController(activity, R.id.nav_host__fragment). That matches the login and registration click handlers that are moving to the same call. AppCompatResources.getDrawable and getColorStateList replace the two drawable helpers.

For dates I bring in Joda's DateTimeFormat under the alias DateFormats. That keeps the forPattern call sites untouched, and AllTransactionsFragment is moving to Joda as well, so the two stay consistent. Parsing becomes parseDateTime and output becomes print. I considered switching to java.time or SimpleDateFormat, but Joda keeps this adapter in step with the fragment that shares the same transaction data. The NavigationClickListener import becomes an alias of ActionClickListener. I still need to check whether that name is really used in this file, or whether the import can simply go.

Some edge cases need care. Both patterns have no time zone. Joda parses and prints in the default zone, so the wall-clock time should come through unchanged: seconds dropped, day first. A malformed timestamp probably raises IllegalArgumentException from parseDateTime. I don't know how the old parse call failed, so I should check how a bad sourcePath would surface. AppCompatResources.getDrawable can return null, and setImageDrawable accepts that. findNavController throws if the activity has no view with R.id.nav_host__fragment, so I should confirm that id is on the activity layout that hosts this list. The existing logic stays as it is: an out-of-range position binds nothing and falls back to the transaction view type. Loading still takes precedence over the empty placeholder, and the button's visibility is still left alone when showEmptyItem is false.

Beyond this file, the same kind of migration is happening in AllTransactionsFragment (the Material date range picker and Joda formatter), in the login and registration or clear click handlers (Navigation and TextInputLayout), and in the QR dialog (ZXing and AppCompatResources). The rest of the project probably has more references to the same unclear names that need the same treatment before it builds.

Tests should pin down the following. getItemCount equals the size of items. getItemViewType returns each item's viewType and falls back to HistoryItem.TYPE_TRANSACTION for a position with no item. onCreateViewHolder returns the matching holder subclass for each type and the no-operation holder for unknown types. onBindViewHolder with an out-of-range position does nothing. A sample timestamp of the form yyyy-MM-dd'T'HH:mm:ss renders as dd.MM.yyyy HH:mm. A bonus transaction gets the payments icon and a refuel gets the gas station icon.